Several names in the SDK class are misspelled or misleading, and it makes the code harder to read and search. The rewarded-video flag reads "id…" when it means "is…". The JSON string helper is spelled "Form" where "From" is meant. Some locals use snake_case or cryptic names, such as `topOn_appkey`, `iron_appKey`, `dmI` and `doubleBundle` for an ordinary bundle. The same kind of cleanup is wanted in the neighbouring classes. Behaviour must stay exactly as it is. The goal is consistent, correctly spelled camelCase names, so future readers are not misled and grep finds what they expect.

The SDK class works, but its names have drifted. The private field `idVideoPlayRewardedSuccess` tracks whether the current rewarded video paid out. It is reset in `onRewardedVideoAdOpened`, set in `onRewardedVideoAdRewarded`, and checked in `onRewardedVideoAdClosed` to decide whether to collect the early-end event. The name reads like an id, not a boolean, so it should be `isVideoPlayRewardedSuccess`. The field is private, so the three uses in the listener are probably all I need to touch, though a quick search will confirm that.

The helper `JSONObjectUtils.getStringFormJSON` is a typo for "From". It is a public static method, so renaming it is not local. In this class it is called from `openMail(JSONObject)` for five keys and from the email-initialisation callback that fills `mEmail`. The declaration in JSONObjectUtils must change in the same step, and I still need to search the rest of the project for other callers so nothing breaks at compile time. I'm choosing a plain rename over keeping a deprecated alias with the old spelling. An alias would keep the misspelling searchable and invite new uses, and this helper looks internal to the SDK. If some external game code calls it, that is the one thing to check before dropping the old name.

The remaining changes are locals and parameters, with no effect beyond their method. In `loadBanner`, `dmI` becomes `displayMetrics`. The density calculation and the left/top scaling stay the same. In `uploadFacebook`, the `Bundle` parameter named `doubleBundle` becomes `bundle`. Nothing suggests it holds doubles, and the null check still picks between `logEvent(tag)` and `logEvent(tag, bundle)`. In the init callback that parses `data`, `topOn_appkey` and `iron_appKey` become `topOnAppkey` and `ironAppkey`, matching the existing `topOnAppid` and `swordAdsAppkey`. The JSON key strings such as "ironSource_appkey" and "topOn_appkey" must stay exactly as they are, because they are server field names, not Java identifiers. The fallback order stays the same: sword app key first, then the ironSource key, and only if both are empty the "topon" platform type with `topOnAppid + "#" + topOnAppkey`.

The same pass covers nearby files. MainActivity's `result_Json` becomes `resultJson`, and the partner string gets the name `partner`. TfTopOnSDK's method-local `mRewardVideoAd`, `mRewardedVideoAd` and `mInterstitialAd` lose the "m" prefix, which should mark fields only. IronsourceSDK's `loadBannner` becomes `loadBanner`, and its callers, probably in this SDK class or the ad-platform wrapper, need the same update. The `initSdk`/`init` parameters on GameBusiness and ObtaVelManage become `gameCode` and `isAllowDebug`, and the implementing `initSdk` here should match for consistency.

The edge cases are mostly about not changing meaning by accident. String literals used as JSON keys or event names ("AdImpression", "ValidViewAd") must not be touched. A renamed local must not shadow a field; `displayMetrics` and `bundle` are fine unless the class already has fields with those names, which is worth a quick look. Java resolves method names at compile time, so a missed caller of the helper or of `loadBanner` fails the build rather than misbehaving quietly, and a clean compile is a strong check.

There is no new behaviour to test. The useful pin is a small unit test on `getStringFromJSON`. It should return the value for a present key and the default for an absent key, since it wraps `optString`. That guards the renamed public method. A smoke run of the rewarded-video flow should still fire the early-end event only when the video closes without a reward.